The test helper that returns the alert dialog currently on screen in travel tests sometimes hands back the wrong dialog. Whenever several AlertDialogs have been shown, including ones opened by non-travel screens, it can return an older or unrelated one. Tests should reliably get the most recent alert that a travel screen raised and that is still showing.

Right now `alert()` walks `ShadowDialog.getShownDialogs()` from the start and returns the first `androidx.appcompat.app.AlertDialog` that `isShowing()`. Two things go wrong with that. Shown dialogs keep accumulating across a test, so the first match can be an older dialog that is still open instead of the one the test just triggered. Also, any AlertDialog qualifies, even one opened by an activity outside the travel screens. The fix is to walk the list backwards, so the newest showing dialog wins. It should also accept a dialog only when its owning activity's class name starts with `kco.powerdesk.travel.`.

A dialog's `getContext()` is usually a `ContextThemeWrapper`, not the activity itself. So I unwrap through `ContextWrapper.getBaseContext()` until I reach an `Activity` or something that isn't a wrapper, then check the class name. I'm using a package-prefix check rather than listing activity classes, so new travel screens are covered without touching the helper. If no dialog matches, the method still returns null. A test should open an alert from a non-travel screen, then one from a travel screen, and confirm the travel one is returned. The new imports are `Context` and `ContextWrapper`.